On the puzzle screen, the bottom bar and the menu show buttons such as first aid, confirm, undo, next, cancel, definition, pause and start. Tapping them does not run the game action their labels describe. Each button should do what it says. First aid checks the placed words. Confirm takes out the locked ones. Undo unplaces the selected word. Next checks the selected word. Cancel clears what is unchecked. Definition shows info. Pause and start stop and restart the clock.

Right now PuzzleScreen does not override handleMenuAction, so the base BaseGameView handler receives the label ids themselves: CommonStrings.FIRST_AID, CommonStrings.CONFIRM, StringIds.UNDO, and so on. The game actions are keyed on other ids, such as PuzzleStrings.CHECK_ITEM, FINISH_ITEM, EXIT_ITEM and StringIds.RESET_ITEM, VALIDATE_ITEM, INFO_ITEM. Probably none of these bar labels line up with an action the base class knows. JigsawScreen has the same gap, and it fixes it by translating the label ids before calling super. I'll follow that pattern here rather than relabel the bar, because the labels are set in onLevelChanged and they read well to users. I'll override handleMenuAction, remap each label to its action id, and pass it on. Unknown ids fall through unchanged.

Pause and start are different: they are not menu actions but the clock. If autosaveTask is running, I cancel the autosave; otherwise I start it. Then I return without calling super, so the base class can't treat them as anything else. I still need to check that the autosave task really is what drives the timer here. A test should open the puzzle screen and fire each bar id through handleMenuAction. It should then assert the matching effect: checked words are marked, a selected word is unplaced, and pause and start toggle the task.